The comments around the property accessor code describe its decisions in terms that do not explain them. One talks about raw flag bits instead of the getter and setter presence checks the code actually calls. Another cites "the Yp1 check" with no meaning attached. The field accessor doc lists GI.l and qh0.d as bare predicates. Anyone maintaining the static versus instance caller choice has to reverse-engineer what each condition stands for. I want these comments to say, in Kotlin terms, what each check means, with no change in behaviour.

The code itself is fine. In the getter branch it asks propertySignature.hasGetter() and takes getGetter(), but the comment above it talks about bit 4 and bit 8 of the signature flags as if the bits were the interface. The useful fact is that the signature may carry a getter and a setter, with the bits only as a detail. In the caller selection, a non-static method gets Lj when pi.D() says the property is bound, and Pj otherwise. A static method branches on whether the property's own annotations include Yp1.a. The comment just calls this "the Yp1 check", which tells a reader nothing. I'm treating Yp1.a as the JvmStatic annotation, but I should check its definition before writing that into the comment.

The createFieldAccessor doc has the same problem. It says the early break happens when the container "passes GI.l" and its own container is neither an interface nor an annotation class, or when the descriptor is a dJ whose T "passes qh0.d". My reading is that GI.l tests for a companion object, dJ is a deserialized property whose proto is T, and qh0.d is isMovedFromInterfaceCompanion. Those meanings also need a look at the helpers before I state them. The identifiers themselves are unclear, so I'll keep them in parentheses next to the plain description rather than drop them. That way a reader can still match the prose to the code.

I won't rename the helpers or restructure the conditions. This is documentation only, and the nested ternaries stay exactly as they are. No other file changes alongside this one, so the wording only has to hold together within it. Since no logic moves, no new test applies. Any existing accessor tests should simply keep passing.